Lint reports redundant code throughout the activities. Examples are explicit casts on findViewById results and a needless toString() on values that getString already returns as a String. This noise hides real warnings. The code should compile warning-free for these cases and keep exactly the same behaviour.

In MainActivity, onBackPressed casts the result of findViewById(R.id.drawer_layout) to DrawerLayout. Since findViewById became generic, the target type is inferred, so the cast is redundant and the IDE flags it. In onCreate, getString(R.string.wrSS) already returns a String, so calling toString() before trim() does nothing. I drop both. The cast goes and the call becomes getString(...).trim(). The screenshot check against "true" stays the same, and so does the drawer close logic. Only the redundancy goes.

The same patterns appear in other activities and the adapter's view holder, so I clean them together to keep things consistent. There I also remove unused locals and imports and collapse needless temporaries. No behaviour should change, so no new test is needed. Building, and checking that the FLAG_SECURE path and the drawer back handling still act as before, is enough.